The replace-rule import fragment still depends on the old shared-core helpers: the intent data store, the view-binding delegate and `App.INSTANCE`. The rest of the app is moving to the project's own help and utils packages, where the app instance is exposed as `App.instance`. This fragment should follow, so it compiles against the same helpers as its neighbours. Importing rules from a URL and from a local file must work exactly as before.

Today this fragment imports `IntentDataHelp` and the `viewBinding` delegate from the `app.shared.core` packages. It fetches the URL prompt text through `App.INSTANCE.resources`. When a file is picked, it reads the text, stores it with `IntentDataHelp.putData`, and passes only the returned key as "dataKey" to `ImportReplaceRuleActivity`. The neighbouring book-source import fragment and the replace-rule list fragment are moving to `App.instance`. The group dialogs are moving to `utils.viewbindingdelegate.viewBinding`, and the group-books dialog also to `com.lanrolor.fantasyhouse.help.IntentDataHelper`. If I leave this file alone, it keeps pulling in the old module, and it probably stops compiling once that module's helpers go away.

The fix is a straight swap. I import `IntentDataHelper` from `com.lanrolor.fantasyhouse.help` and `viewBinding` from `com.lanrolor.fantasyhouse.utils.viewbindingdelegate`, and I use `App.instance` for the string lookup. I also update the comment that names the helper. The other imports (`FilePicker`, `ACache`, `readText`, `splitNotBlank`, `toast`) still come from `app.shared.core`, and I leave them for now rather than widen the change. I still need to confirm that `IntentDataHelper.putData` returns a key that `ImportReplaceRuleActivity` reads back through the same helper. Otherwise the file-import path silently delivers nothing. A quick test should import a rule file, check that the activity receives the text under "dataKey", and check that the URL dialog still shows the expected prompt.